Users whose alarm signal has been turned off on the server still get alarms sounding and vibrating on their phone, for example when a DM80 schedule ping brings in new unacknowledged alarms. The phone should stay quiet, with no ringtone and no vibration, whenever the server has switched the alarm signal off for the logged-in user. A second problem: with a priority's sound settings left at their defaults, the ring volume gets forced down and the alarm plays silently. Such alarms should be heard at the phone's current ring volume.

Today notifyAlarm in AlarmSoundManager stops early only when a priority has no AlarmSound settings or the current time falls in its silent hours. Otherwise it starts vibration if configured. If sound is on and the alarm is not already playing, it calls setStreamVolume on STREAM_RING with settings.getVolume() unconditionally, then loops a ringtone. Nothing asks whether the server disabled the alarm signal for this user. DataManager.setSessionRealm creates default AlarmSound rows with sound and vibration on but no volume, so the stored volume is probably 0. Forcing the ring stream to that value mutes the ringtone we are about to start.

I'll add the per-user check to the same early-return condition, so that a disabled user gets neither the ringtone nor the vibration; the vibration block comes after that return. The flag is per user, so I inject Session and ask mDataManager.isAlarmEnabled(mSession.getIdentifier()). I still need to confirm that DataManager offers isAlarmEnabled keyed by the session identifier and fills it from the server data. I also need to confirm that Session can be injected into this application-scoped class. Putting the check here, and not in AlarmHandlerImpl, covers every caller of notifyAlarm in one place. Those alarms are still stored, so they show up in the app and only the sound is suppressed. For volume, I treat anything not above zero as "leave the ring volume alone" and only call setStreamVolume when getVolume() is positive.

Tests should cover four cases. When isAlarmEnabled returns false, no ringtone plays and the vibrator is not started. When it returns true, behaviour is as before. With volume 0, the ringtone still plays and setStreamVolume is never called. With a positive volume, the stream is set to exactly that value.